Toast calls in the base module are spread over several helpers: AppToast, ToastUtils, ToastHelper and Toaster. The WeDoUtils object also reads preferences through an accessor that is being retired. We want one consistent toast entry point and the current InitService accessors, so messages look and behave the same everywhere.

In WeDoUtils, the login-id lookup reads the token with InitService.preferences(). The failure path that turns an exception into a ResponseException-based message shows it with AppToast.show. Other base classes do the same job through ToastUtils, ToastHelper or Toaster, each with slightly different signatures. That is the actual problem: there is no single toast API. Elsewhere the code is settling on TelmenoToast.showShortToast for strings, with string resources resolved first through StringUtils.getString. InitService is also moving to getter-style accessors such as getWxApi and getSharedPreferenceManager.

Here the change is small. I swap the AppToast import and call for TelmenoToast.showShortToast with the same displayMessage() string. I read the token through getSharedPreferenceManager() with the same "key_token" key and empty default. The null-or-empty check and the isLogin() check stay the same. I could keep AppToast as a thin alias, but that keeps the duplication alive. The other callers (PermissionToast, WeChatLogin, BaseMVVMActivity, MapNavigator and the rest) migrate alongside this. A test should pin down that a missing token still counts as not logged in, and that a failed request still surfaces a short toast.